RankingActivity still imports the view model and the click/login helpers from old package paths: `bookrepo.BookViewModel`, `reader.BookViewModel`, and `settings.checkLoginAndRun` / `settings.setGuardedClickListener`. Those classes and helpers now live under the `app.*` packages, so the activity is out of step with its neighbours and probably does not compile against the reorganised modules. It should reference the relocated packages and behave exactly as before.

RankingActivity has two view models. One is the book view model, built from `BookRepositoryImpl` through its initializer object. The other is `statsViewModel`, which is fully qualified as `reader.BookViewModel` in five places: the property type, the `ViewModelProvider.get` call, and `StatsViewModelInitializer`'s supertype, its `invoke` return type and the constructor call. The stats class now sits in `app.reader.repository`, next to `ReaderRepositoryImpl`, which is already imported from there. The book one is in `app.bookrepo`, where `BookRepositoryImpl` already comes from. The click and login helpers come from `app.settings`, the package `DialogHelper` and `FlagStore` are already imported from. PublisherActivity and TopicActivity get the same renames, so this is a mechanical path correction with no change in behaviour.

Both classes are named `BookViewModel`, so importing both simple names would clash. I keep the stats one fully qualified as `app.reader.repository.BookViewModel` rather than adding an import alias. That stays closest to the current form and makes clear which type each view model is. I leave `notifyCollectAdded` and `notifyCollectRemoved` on `settings.*` for now. I haven't confirmed they moved, and they still need a look before that import is trusted. No runtime test really applies. Building the module pins it down, and opening the ranking screen confirms both view models still resolve and that guarded clicks and the login check still fire.